The overlay layout used by animated content sizes itself to its widest and tallest child when measured. Its intrinsic width and height queries disagree: they report only the first child's value. A parent that sizes by intrinsics therefore gets a size that depends on child order, and it can clip or misplace the larger child during a transition.

Intrinsics should report the largest child in each dimension, and 0 when there are no children. The policy should also move onto the Compose layout types and the animated content transition scope, and identify itself as "AnimatedContent".

Right now OverlayMeasurePolicy holds an OverlayScope and works with the app.layout and app.unit types. Measure places every child at (0, 0) through ChildrenPlacer tag 0 and sizes the layout to the largest child. Before returning, it writes that size into the scope's state. The four intrinsic methods each map the child list into a lazy sequence of IntrinsicLambda results and take firstOrNull. Because the sequence is lazy, only the first measurable is ever asked, and the existing comment on maxIntrinsicWidth says so. With no children the result falls back to 0.

That is the bug. Measure and intrinsics follow different rules. If a narrow child comes before a wide one, measure reports the wide width but maxIntrinsicWidth reports the narrow one. Any parent that asks for intrinsics before measuring then plans around the wrong size. The fix is to fold the mapped values with maxOrNull instead of firstOrNull, which keeps both methods on the same rule: the largest child wins in each dimension, whatever the order. In Java the map call gives back a raw sequence, so I cast it to Sequence<Integer> before calling maxOrNull, which needs comparable elements. An empty list still gives null, and the existing `num != null ? num.intValue() : 0` keeps returning 0. Evaluation is no longer lazy past the first child, so every child is queried. During a transition there are only a few children, so that cost is fine.

I considered writing explicit loops that track a running maximum, but keeping the sequence pipeline changes one call per method and leaves IntrinsicLambda's tag dispatch as it is. That dispatch is 4 for min height, 5 for max height, 6 for min width, and anything else for max width, so 7 for max width. I also considered having intrinsics measure the children and reuse the measure path. That would be wrong, because intrinsic queries must not measure. Taking the maximum of each child's intrinsic matches what a stacking layout does.

At the same time the policy moves onto androidx.compose.ui.layout and unit types and takes an AnimatedContentTransitionScopeImpl. The measured size then goes into that scope's measuredSize rather than the old nested scope field. The write has to stay before layout returns, so readers of that state see the size from the current pass. I'm also overriding layoutName to return "AnimatedContent" so the layout identifies itself under that name. Files that place children for this layout need the same import move. ChildrenPlacer and the slide placement code now use Placeable.PlacementScope. The slide code should read its offset from SlideModifier's deferred animation as an IntOffset. Other callers that still construct this policy with the old scope type probably need a look.

Edge cases are few. Ties between children don't matter, since the maximum is the same either way. The min and max variants are independent, so the widest child by max width need not be the one with the largest min width. The extent argument is passed through to each child unchanged.

A test should use children that report their own size as max intrinsics and half of it as min intrinsics. It should measure a 100×20 child and a 40×80 child together and expect a 100×80 result. It should check that the scope's measuredSize holds that value and that both children are placed at offset 0. Then it should query intrinsics with the tall child listed first and expect 100 max width and 50 min width, so a first-child rule would fail. It should also check 80 max height and 40 min height.